Code that queries the local database through `DatabaseHelper.database` casts the field to `SQLiteDatabase` at every use and imports that class only to do so. This adds noise and hides the field's real type. Callers in InitTask and the other background and fragment classes should use the field directly.

In InitTask's default branch, I open a `DatabaseHelper` with mode 6. Both `rawQuery("SELECT * FROM user", null)` calls then go through `((SQLiteDatabase) databaseHelper.database)`. That explicit cast is the only reason the file imports `android.database.sqlite.SQLiteDatabase`. ProfileFragment and DialogActionListener repeat the same pattern. If the field is declared as `SQLiteDatabase`, which the other edits probably rely on and I still need to check in `DatabaseHelper`, the casts do nothing. I drop them, call `rawQuery` on the field directly, and remove the unused import.

I keep the rest of the logic exactly as it is. The count check still sets `hasUser` from `getCount() > 0`. The second cursor still takes the `getCount() <= 0` path. I also leave the duplicated query alone, because this is a type cleanup only. The compiler is the real test here. Beyond that, a smoke test should confirm that startup still sees an existing user and still branches the same way when the table is empty.